The "this week" time filter decides whether to restrict the feed to mobile-playable, non-Movies entries using a general VideoUtils setting. That restriction should instead follow the user's payment status, consistently with the other feed and time-filter buttons.

Today ThisWeekFilterClickListener builds the query plus timeParam. When VideoUtils.isFullFeedEnabled reports false, it clears activity.cachedQuery and appends the mobile-only, non-Movies field filter. That flag is not the right source for this decision, because whether a user sees the full or restricted feed should depend on payment. I am replacing the condition with a call to PaymentHelper.getPaymentStatus on the base context, which needs a new import. The branch body stays as it is, so cachedQuery is still cleared only when the filter applies.

The same swap has to happen in the Today, All-time, Top Rated, Most Viewed and Recently Featured listeners so that every entry point agrees. Other callers of VideoUtils in the project probably change as well and still need a look. A test should check that the resulting URL carries the field filter only for the restricted payment status, and that cachedQuery is reset only then.